Several Robolectric UI test classes each handle the home feed and the main looper in their own way. HomeFeedTest keeps private helpers that read the home adapter's items and idle the looper while moving its clock forward. Other tests fake the feed by pushing hand-built lists into the view model.

The wanted outcome is that every test uses the same launch path that really yields a feed with the server's ads, and the same waiting behaviour. That way the tests exercise the app's own feed building instead of a copy, and they stop drifting apart.

Today HomeFeedTest has two private static helpers. `feed(MainActivity)` returns the home adapter's items, or an empty list when the adapter is null. `untilLater(BooleanSupplier)` wraps `AppRun.idleUntil` and advances the main looper by 100 ms on each poll, so the spinner's delayed last step runs. The test `customAdsEveryIntervalThenNativeAds` calls `launchWithFeed()`, then launches a second time and idles until the feed reaches 28 items. It then checks for custom ads at positions 5 and 11 and a NativeAd at 17.

Those same needs show up elsewhere. ArticleActionsTest builds a feed by hand: it sleeps 300 ms, reads stored articles off-thread, inserts a CustomAd and sets `getFeedArticles()` directly. SettingsFragmentTest sets a one-item feed itself. Both skip the real feed work, so they can pass while the app's feed building is broken. ArticleActionsTest also needs the clock-advancing wait for its scroll-and-layout step. Keeping private copies in each class means they drift, so the helpers belong in the shared AppRun harness.

I'll move `feed` and `untilLater` into AppRun as public statics, with the same bodies. I'll also add `launchWithAds()` there. It launches once and waits until the view model's active tab is set, which means the news and token are stored. It then launches again and waits until the feed holds a NativeAd. I'm choosing a NativeAd as the signal rather than a fixed item count like 28. A count is only right for HomeFeedTest's server data. The NativeAd appears only after the ad settings are fetched and the feed is rebuilt with ads, which holds for every caller.

In HomeFeedTest, the ad test becomes `app.launchWithAds().get()` followed by a plain `assertEquals(28, feed.size())`. If the count is wrong, the test now fails at that assertion instead of timing out inside an idle loop, which gives a clearer message. The other call sites switch to `AppRun.untilLater` and `AppRun.feed`. That lets me drop the now-unused imports: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`.

Edge cases come next. The old test also called `launchWithFeed()` first. I need to confirm that `launchWithAds`' first launch alone gives the same stored state. That depends on the server producing the 24 articles without an explicit `publishUpTo`, which still needs a check against `launchWithFeed`. Waiting for `getActiveTab()` to be non-null may not guarantee the token is persisted, though it is probably enough since the second launch's feed waits for the NativeAd anyway. `feed()` still returns an empty list when the adapter is null, so early polls are fine.

The tests should pin down that a second launch shows custom ads 1 and 2 at positions 5 and 11 and a NativeAd at 17, in a feed of 28 items. In the spinner test, `untilLater` should still make the wheel go GONE once the refresh finishes. In ArticleActionsTest, actions on real CustomAd and DisplayArticle positions should be found by scrolling with `first` and `onScreen`, not by assuming position 1.